The group button / navigation row content still calls opaque short-named helpers in a few places. One builds a translucent indicator colour from the colour scheme. One supplies the "unspecified" disabled colour. One makes each group label fill the row width. These names are unclear and do not say what they do. The rest of the UI code is moving to readable helpers for colours and sizing, and this file should follow so the code can be read and maintained. Rendering must stay exactly the same.

In the navigation-bar case, the item colours come from the consumed colour scheme (N.j0_2). The indicator colour goes through j0.u_2.b(0.75f, scheme.c), which reads as a copy of that colour with alpha 0.75. The disabled colour is the constant j0.u_2.g; the surrounding comment says the defaults are used only for colours still equal to 16L. In the group list case, each label is passed to I3.b with androidx.compose.foundation.layout.c_2.d(c0.n_2.a, 1.0f), which is fill-max-width on the empty Modifier at fraction 1.0. The behaviour is fine. The problem is only that nobody can tell this without looking the helpers up.

Other files are already switching to PackedColors (box, etc.), Sizes, and plain Modifier / Modifier.Companion in place of c0.n_2.a. So I'll use PackedColors.copy(0.75f, …) for the indicator, PackedColors.UNSPECIFIED for the disabled colour, and Sizes.fillMaxWidth(Modifier, 1.0f) for the label. That means importing Modifier, PackedColors and Sizes. I'd rather reuse these shared wrappers than call the public Compose APIs directly. The packed-Long colour values and the positional call into I3.b stay as they are, so using the shared wrappers keeps the representation consistent.

The main thing to check is equivalence. PackedColors.copy must take its arguments in the same order (alpha first) and produce the same packed value. UNSPECIFIED must equal the old constant, because the defaulting logic compares colours against 16L. Sizes.fillMaxWidth must do the same as c_2.d. A test should cover three things: the indicator colour equals the scheme colour at alpha 0.75, the disabled colour is still unspecified, and the "✓ " prefix still appears only on the selected group.